The statistics bottom sheet never shows its scroll-triggered ad. Its scroll handling sits with the parked scroll types that wait on classes not yet built, and the main scroll listener ignores every type except the forum one. The sheet exists and builds, so near the bottom of its list it should show its ad once again, while types 0 and 1 stay parked.

Today ScrollListener handles only the forum type itself. Its catch-all `else -> {}` swallows everything else. The statistics sheet's branch lives in the parked extension, `onScrollChangeParked`, as that function's `else`. It casts `fragment` to StatisticsBottomDialogFragment, returns if the fragment is not added, and reads `binding.recycler.bottom`. If that bottom is non-zero, `scrollY` is past bottom minus 2000, and `initialized` is false, it calls `showAd(2)` and sets `initialized`. The parked file exists only for types whose classes are not ready. StatisticsBottomDialogFragment is ready, so its branch belongs back in ScrollListener. I move that branch over unchanged, with the same cast, the `isAdded` guard, the zero-height skip and the one-shot `initialized` flag. I also drop the import and the mention of the sheet from the parked file's doc comment.

In ScrollListener the old `else -> {}` becomes an explicit `0, 1 -> {}`, and the statistics logic takes over `else`. That way types 0 and 1 still do nothing there rather than falling into the cast, which would throw for a match-info or news fragment. The parked `when` keeps its branches for 0 and 1 and loses its `else`. I should check whether that `when` is still exhaustive enough as a statement, and whether `binding`, `initialized` and `showAd` are reachable from the new file. A test should pin down that a sheet scrolled beyond bottom minus 2000 calls `showAd(2)` only once, that a zero bottom never triggers it, and that types 0 and 1 never reach the cast.